The class that carries a unit's command, a kind plus a target position, is named `Cell2`. That name suggests it is a map cell, which it is not. Anyone reading `setState`, the order-issuing code in the canvas and players, or the tests has to guess what it means. It should be renamed to something that says it is an order, with no change in behaviour.

Today `Cell2` is a plain final holder of `kind` and `position`. `Cell.state` holds one, and `setState` takes one. The aircraft logic builds fresh instances whenever it wants a flight: to pick up a finished construction, to head for a computed target, or to land on a free placeable spot. The name fights against all of this, because `Cell` really is the base of map objects and `Cell2` is not. I want a pure rename to `Order`. I'd rather not add a wrapper or keep an alias, since there is no external API to keep working and two names for one thing would add confusion.

The rename has to reach every reference, or the build breaks. That means the class declaration, `Cell`'s field, constructor, `getState` and `setState`, and the overrides in `Aircraft` and `Soldier`. It also means `Building`, `Player`, `GameState`, `ScenarioLoader`, `MapCanvas` with its import, and both test classes. While I'm in there, I'll rename the meaningless `foo` locals to `order`. The guard in `Aircraft.setState` must stay as it is: it ignores new orders while `state.kind` is 1. The existing tests, which issue move and deploy orders, should compile and pass unchanged apart from the type name.